Comment photos are filed under the wrong month. The date folder each picture is uploaded into, and the path registered with the server for that comment resource, use a month that runs one behind the real calendar. January even comes out as "00". Upload paths should carry the actual month, 01 through 12, so stored files line up with the dates they were taken on. They should also be consistent with where shop photos go.

In UploadCommentActivity, the upload key passed to OssUploader is built from calendar.get(Calendar.YEAR), then String.format("%02d", calendar.get(Calendar.MONTH)), then the two-digit DAY_OF_MONTH, then "/" and the file name. The same string, with a leading "/", goes to ShopApi.fetchCommentResource once the upload succeeds. Calendar.MONTH is zero-based, so the month field always reads one low. A March upload lands in a "…02…" folder, and January formats as "00". The year and day fields are already correct, so only the month needs adding one before formatting.

The month expression appears twice in this file, once for the object key and once for the registered path. I have to fix both in the same way. If I fix only one, the server points at a folder the file never went to. I keep the inline form rather than pulling out a shared helper, so the fix stays small. UploadShopActivity builds its dir the same way and has the same bug, so it gets the same +1 to keep both uploaders writing to one month scheme. Objects already uploaded under the old month folders stay where they are. A test should fix the calendar to January and to December and check that the key holds "01" and "12". It should also check that the uploaded key and the path registered with the server still match.